Job 152 says a user can open a lecture's teacher from the lecture's details and see that teacher's profile. Its test only checks the profile's name and courses. The job should also cover a teacher I have already evaluated. On their profile I should see my own evaluation of them. Today nothing checks that an evaluation written through the lecture's comment screen is stored against the right teacher, or that it then shows up on that teacher's profile. The test should walk that whole path, so a break anywhere along it gets caught.

The seeATeachersProfile test today registers a user and creates a lecture "亲子成长营" in the "signup" state. It sets up a base and a teacher "刘讲师" with a desc and a remark, and stores that teacher directly in lectureTeachers. It then opens the lecture from the home screen, taps the teacher in LectureDetailV2Activity, and checks the profile for "亲子沟通" and "刘讲师". It never looks at evaluations, and the teacher has no link to a course. So a teacher that can be evaluated, and the evaluation itself, are not covered at all.

To evaluate a teacher, the lecture probably has to be finished, so I move it to "over". The comment screen probably finds teachers through the lecture's template items. So I give the lecture a matTemplateId that points at a lectureTemplates record. I add a lectureTemplateItems course on day 1 titled "亲子沟通课" and set its maTeacherId to the id returned when the teacher is stored. I also add a creator member for the lecture, since host comment writing probably needs a host to exist. The test must reach the evaluation screen as a user would. That means tapping lecCommentView on the home screen, following to LectureHostCommentWriteActivity, switching to the "讲师评价" tab, filling the editText in 刘讲师's row, and tapping submitView on that page. Writing the evaluation straight into the store would be quicker, but then the writing screen would go untested.

After submitting, I wait until mine(me, lecId) has exactly one entry. Its targetClientId must equal teacherClient, which is the teacher's client id set earlier in the setup. This pins that the evaluation is aimed at the teacher and not at the lecture or the host. Then I go back to the lecture row on the home screen, open details and the teacher's profile as before, and wait for "案例很实用" next to the existing courses and name checks.

The comment page has tabs, rows and a submit button, and the profile now has more content too. So I pin the screen to w360dp-h1600dp, which keeps everything laid out and tappable in the test. The home row is found with text() rather than waitText() because the home screen is already loaded by the time I go back to it. The javadoc's one line is rewritten to say the job now includes my evaluation.